On the journey tab, pressing volume up or down (or any other key) is swallowed, so the volume doesn't change. These presses also feed the exit logic, so afterwards the first back press may not show the "再按一次退出程序" hint as it should. Other keys should behave normally. The first back press should always give the hint, and the second should exit.

In TabJourneyActivity, onKeyDown increments count before it checks anything. Every key event therefore bumps it, including volume keys and back repeats. The method also returns true for every key, so volume presses never reach the system. The hint only shows when a back press brings count to exactly 1. If the user has touched the volume first, count is already past that, and back may exit with no warning or may do nothing useful. The comment above count even documents this. The fix is to increment count only inside the branch for a back press with repeat count 0. It should return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Resetting the counter when another key arrives would keep the swallowing, so I won't do that. The comment needs rewriting to match the new behaviour.

In the test (StartTest) I launch once as a first start and then again. I take the journey activity from ZenmeNexMainActivity.getCurrentActivity(). Then I dispatch volume up and down ACTION_DOWN events, and each one should return false. After that, a back press should return true, and ShadowToast's latest text should be the hint. I'm assuming mkMessage raises a Toast, which I still need to check. I won't test the second press, because it calls System.exit.